Toggling a title in or out of the library from the reader screen crashes. After the subscribe or unsubscribe button is tapped, the listener casts the reader fragment's context to a type the fragment no longer receives, and a ClassCastException ends the flow before the confirmation snackbar appears. Both the add and remove paths should complete and show their snackbar messages without crashing.

In LibraryToggleClickListener, both branches flip the subscribe and unsubscribe buttons and update the library flag on readerFragment.getReaderViewModel(). Each then casts readerFragment.getContext() to components.ComponentContextWrapper before building a snackbar on b.root. The code's own comment says the cast throws ClassCastException if the context is of another type. The fragment's context is probably now a Hilt-provided wrapper, dagger.hilt.android.internal.managers.ViewComponentManager.FragmentContextWrapper, so the cast fails every time the button is tapped. The view-model update runs before the cast, so the state probably changes while the UI crashes before the snackbar.

I'll point the import and both casts at FragmentContextWrapper, keep the local variable names, and leave the null checks on the root and strings alone. One alternative is to drop the cast and pass a plain Context. I'm not doing that, because I still need to check what the snackbar helper accepts and whether it relies on the wrapper type. I should also check whether other files still cast to ComponentContextWrapper. A test should open the reader fragment under its real Hilt host, tap subscribe and then unsubscribe, and confirm there is no crash, the added and removed snackbars appear, and setInLibrary gets true and then false.